Image-picker request codes are hard-coded as bare numbers in several activities. This includes 1901 in the room settings screen. The same number appears both where the picker is launched and where its result is handled, and nothing ties those places or screens together. This makes the codes easy to mistype or to collide silently. The picker request codes should come from one shared, named definition that every screen uses, and picking a room image should work as it does today.

In RoomSettingActivity, the Matisse picker is started with forResult(1901) in two places. One is inside a permission callback and the other is in a direct path. onActivityResult then checks requestCode == 1901 before reading Matisse.obtainPathResult(data). The launch and the check only agree because someone typed the same literal three times. CreationRoomActivity uses the same 1901 for its room image. Other screens use 188, 199 and 1899 in the same way. I want one named constant per purpose in the shared BaseConstants class in the RxRetrofitHttp api package. That class already sits next to BaseNetWorkAllApi, which these activities import. For this screen the name is CHOOSE_REQUEST_RoomImage.

It has to be a compile-time constant (static final int). Some callers, such as EditDataActivity and IdeaFeedBackActivity, use it as a switch case label. Its value should probably stay 1901 so behaviour does not shift, although nothing persists these codes. Here I only add the import and replace the three literals. The null-data early return, the clearing of mCurrentSelectedPath and the single-selection upload logic stay as they are. The sibling activities get the same treatment with CHOOSE_REQUEST, CHOOSE_REQUEST_Video and CHOOSE_REQUEST_XXImage. A quick check should confirm that picking a room image still reaches the upload branch and that the constant values match the old literals.